When a user who already has 5 fingerprints taps to get a login code, the fingerprint screen opens the login-code popup just to say the limit is reached. A brief message is wanted instead. Also, leaving the screen while a countdown runs should stop that countdown cleanly.

In the tv_logincode click handler, the code checks whether fingerInfos already holds 5 or more entries. If so, it calls showLoginCodePopup with the limit message "最多只能有5个指纹" and false, then returns without requesting a code. A popup meant for showing a login code is a heavy way to report a limit, so I'll use showToast with the same text and keep the early return. The check and the message stay as they are.

In onDestroy, only popupWindow is dismissed today. countdownTimer and countdownHandler can probably still fire after the fragment is gone and touch views that no longer exist. I'll cancel countdownTimer when it is non-null and call removeCallbacksAndMessages(null) on countdownHandler, both before super.onDestroy(). That handler call assumes countdownHandler is always set, which I still need to confirm. A test should check two things: at 5 fingerprints a toast appears and no popup opens, and destroying the fragment mid-countdown causes no later callbacks.